Several instrumented tests (the editor, sticker/text, solo frame and filter tests) each repeat the same steps to reach a catalogue frame from Home: tap a frame-type button, wait for the frames screen, find the frame grid, locate the item by id and click it. The copies are inconsistent: some wait for the solo category list to load, one sleeps for a fixed 2 seconds, and all assume the cell is already bound. This is flaky and will keep being duplicated as more tests arrive. Wanted: one shared, reliable way to open a given frame by type and id.

Right now the editor test's preEdit goes to Home and clicks the kind button in frameCatRv. It then waits until the current activity is a SoloFramesActivity or DualFramesActivity and runs a fixed 2_000 delay. After that it picks the first SoloFrameSelectionFragment or DualFrameSelectionFragment, looks up the item by id in HomeFramesAdapter.list, and force-unwraps findViewHolderForAdapterPosition. The solo-only tests do the same, except they wait for soloAllCategoryAdapter.soloCategoryList to be non-empty instead of sleeping. Neither wait proves the target cell exists. If the list isn't filled yet, indexOfFirst returns -1; if the row isn't bound yet, the force-unwrap throws. Both are timing races.

I'll put this on Device as openFrame(button, id), which taps the Home button and then hands off to tapFrame(id). tapFrame polls with until until some visible fragment's categories_itemRv holds the item and has a bound view holder for it, and only then clicks it. That makes the wait condition exactly the thing we need, with no fixed sleep and no per-activity type checks. It also stops depending on solo or dual class names, so pip and multiplex buttons can use it too. Checking FeatureFramesAdapter.featureItemFramesList as well lets the same helper tap frames from the Featured tab. Filtering on isVisible matters because a pager can keep off-screen pages whose grids hold the same id. The helper also takes an optional main argument for callers that already have MainActivity.

After this, preEdit becomes openFrame followed by pick. The dual-frame imports go away in the editor test, and the grid-walking imports (Item, HomeFramesAdapter, SoloFramesActivity, SoloFrameSelectionFragment) go away in the other tests. The existing tests should keep reaching the pre-edit screen for both solo and dual kinds with no fixed delay.